The video ad download path still builds "Start download" log strings that are never printed. On top of that, the endcard download callback is handed a controller and a URL that it only uses for such dead messages. This dead code should go, leaving download behaviour, debug logging and error handling exactly as they are.

In VideoAdController, just before each TaskExecutor.executeTask call, there is a `new StringBuilder("Start download...").append(url)` expression whose result is discarded. One is for the endcard and one for the media. It allocates a string and has no visible effect. The AdResponse.logDebug calls next to them are what actually log, so I keep those. The endcard task builds an EndcardDownloadCallback with the controller, the endcard URL and the ad. In that class, `url` appears only in the same kind of discarded builders in onSuccess and onFailure, and `loader` is never read. Once those builders go, the constructor only needs the ad, so I shrink it to EndcardDownloadCallback(ad) and update this call site.

I am removing the dead expressions rather than routing them through logDebug, because the existing debug messages already cover these events. I am not adding new log output here. Similar discarded builders and bare `e.getMessage()` calls sit in AdDownloadCallback, VideoDownloadTask, AdCache and HttpUrlConnectionTask, and I clean those up at the same time. Nothing should change behaviourally. A test should confirm that the endcard callback still calls applyCachedEndcard on success and that media download start and failure handling still work.